Two defects. When a level's block sets its ceiling-texture field to "-1" (not set), the block should get the standard text0 ceiling texture. Right now the default path takes whatever texture extension is configured, so the ceiling may not resolve to text0. Also, when an inactive mage-ray slot is refilled from the last entry, the moved ray keeps the slot's old inactive flag and seems to vanish. Both should behave as expected.

When parsing block fields, a "-1" in field 76 currently sets the ceiling to "/textures/main/text0" plus extensiontext, which is ".dzi". The comment on extensiontext even says it serves both that default and the names matched in cargaTexturas. The default ceiling is meant to be text0, but building its path from the configurable extension ties it to a setting that has nothing to do with it. The lookup probably doesn't land on texture 0 when the extension differs. I'll hardcode the default to "/textures/main/text0.png". Changing extensiontext itself would affect every texture loaded in cargaTexturas, which is not the goal. The comment on extensiontext then needs to stop claiming it drives the ceiling default, and the inline comment should name text0.png.

In the rayomagos compaction, when slot i is inactive the code copies X, Y, Z and other fields from the entry at nrayomagos-1. It does not copy the activo flag, so slot i stays inactive even though it now holds a live ray's data. I'll copy isActivo() along with the position fields. If the last entry happens to be inactive too, copying its flag keeps the slot inactive, which is the right result. I still need to check whether other per-ray state should also be carried over.

The stage test should load a level whose block 0 leaves the ceiling unset and assert that l.blocks[0].techo.getTexture() is 0. That pins the text0 default. A separate check that a compacted mage ray stays active would cover the second fix.